Several static helpers in the notification repository are private, so code outside the class cannot call them. These are the notification error recovery, the refresh error recovery, the list-to-iterable adapter and the Firebase token response unwrapping. Callbacks elsewhere need to reuse them directly, with exactly the same behaviour as today.

Inside `NotificationRepository` these helpers are private static. `recoverRefreshError` just delegates to `recoverNotificationsError`. That method turns a `NoSuchElementException` into a single that emits an empty `ArrayList`. `extractFirebaseTokenData` throws `ProcessApiException` when the response's result is false, which fails the sync chain. `asIterable` returns the list unchanged. The neighbouring code is moving inline lambdas into separate callback and observer objects that call static helpers on the owning class. Those objects probably sit outside this class, and some may be in other packages, so private access no longer works.

I'll make the four helpers public rather than package-private. `FaqRepository` does the same for its `asIterable` and `toPurseCards`, and I can't be sure every caller shares this package. Keeping them private with inline lambdas would work against the shift to named callbacks. The bodies stay as they are, so behaviour should not change. I still need to check that each external call site compiles against these signatures, including the raw `SingleSource` return type. Tests should pin three things: a `NoSuchElementException` recovers to an empty list, a false result raises `ProcessApiException`, and `asIterable` returns the same list instance.